The calendar screen's update code uses names that do not match what they mean or what the surrounding comments say. The per-day count map, the host-activity accessor and the method that rebuilds the combined item list all have misleading names, so the comments point at members that do not exist. The debug log for each counted day also prints the raw date object instead of a consistently formatted date. I want the names brought in line with the comments across every caller, and the log to show formatted dates. The calendar's behaviour must not change.

In CalendarUpdateHandler, case 0 stores the incoming map on CalendarFragment.dateCounts by reference, with no merging. It then loops over the entries. For each one it posts an empty runnable through requireHost(), calls notifyDateChanged on the calendar view and logs the raw LocalDate with its count. The list cases clear the backing lists, refill them and call CalendarFragment.mergeItemsIfReady. The comments already talk about eventCounts and refreshData, and the fragment's javadoc describes the map as entry counts. The code and the comments have drifted apart, and that is the real problem.

I'll rename the members and leave the comments as they are, because the comment names describe the intent better. That gives eventCounts, requireHostActivity and refreshData. These are renames only, so the checks in the fragment's rebuild method (isViewCreated && isDataReady) and the clear-then-addAll order stay as they are. The sibling handlers and DayClickListener2 use the same fragment members, so they need the same renames in the same pass or the build breaks. I'll route the log's date through a shared CoroutineFutures.formatDate helper. That way this handler prints dates the same way as AppCalendarUpdateHandler, and neither builds its own formatter.

Some details need care. The map still replaces the old one by reference, and an empty map still notifies no dates. Only the log string changes, so notifyDateChanged still receives the unformatted LocalDate. Dropping the java.util.ArrayList import means I need to check how arrayList and arrayList2 are declared in this file, so it still compiles. I also need to search for any remaining uses of dateCounts, requireHost or mergeItemsIfReady elsewhere in the project.

A test should check three things. First, after a map is delivered, the fragment's eventCounts is that same map instance. Second, notifyDateChanged runs exactly once per entry and never for an empty map. Third, each non-null past or future list triggers one refreshData call, and the combined list does not build up over repeated calls. A small check on the log text would confirm the formatted date appears in it.